ProfileFragment still uses the component framework's old names. It overrides the old view-created lifecycle hook, builds OptionItem with the old onAction parameter, and reaches the top bar through screen. The framework now uses different names for all three, so the profile screen no longer compiles. It should be moved to the current API with no change in behaviour.

Today ProfileFragment overrides onViewCreated. There it creates the user wrapper and binds it, and it also builds the edit and settings option items. It passes their handlers as onAction and hands the list to screen.topBar. The component API has been renamed across the project. Other components already override onViewReady and reach the top bar through rootComponent.topBar. So this file is out of step and probably will not compile.

I'll rename the override to onViewReady and keep the super call. I'll switch the named argument to action, which I still need to check against OptionItem's current signature. I'll also set the options on rootComponent.topBar. The null-safe call stays, so a missing top bar still sets no options. Both handlers keep their targets: openEditScreen, and runAction for the settings action. A test should confirm that the profile binds once the view is ready. It should also confirm that both options appear on the root top bar and fire the same actions as before.